The StartApp test driver starts the app under Robolectric, follows its screens and taps the texts passed in -Dtaps. It has two gaps. Images loaded through Picasso do not work in the driven app, because Robolectric does not create the manifest's content providers the way a device does at startup. Taps also only reach a matching TextView, so icon-only buttons that carry just a content description cannot be tapped. Text that sits inside a clickable row or card does nothing when tapped. The driver should act like a finger on a real device.

Right now `tap` walks the view tree. When it finds a visible TextView whose text equals the requested string, it calls `performClick` on that TextView itself. In a list row or a card, the label is usually not clickable. The clickable view is a parent, so the click does nothing and the run stalls. Icon buttons carry no text at all, only a content description, so they are never matched.

I'll widen the match so that it also accepts a clickable view whose content description equals the text. Then, starting from the matched view, I'll climb `getParent()` until I reach a clickable view, and click that one. This mirrors how a touch lands on the nearest clickable ancestor. When the TextView is itself clickable, the loop stops at once, so plain buttons behave as before. The climb stops at the root when no ancestor is clickable, and we call `performClick` on whatever is left, which probably returns false just as the old call did. The description match requires the view to be clickable itself, so a decorative image with a description is not chosen over a real control. I'll also update the class comment so it says taps accept descriptions.

For images, Picasso probably gets its context from PicassoProvider, a content provider declared in the manifest. Robolectric only builds such providers when asked, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before opening the launch intent. The purchase screens test does the same, and it checks that the carousel and detail images really show the unzipped catalog picture.